The transport side of ComponentHolder and its tests is written against opaque classes such as P1.a_2, L1.f_2, S1.c_2, C2.k_2, Q1.d_2, H1.a_2, H1.e and K1.r_2. Their fields are also single letters (s.b, s.e, event.b). This makes the scheduler wiring and the schedule path very hard to read or check. The event scheduler, its collaborators, the event, its transformer, encoding, product data and runtime should be real, named types with descriptive properties in the transport package. Behaviour must stay the same, and the tests must still check the wiring and the stored event.

Today ComponentHolder's kind 5 branch pulls an Executor, a backend, a work scheduler, an EventStore and a guard out of its providers and returns a P1.a_2. The work scheduler comes from a C2.k_2, a Provider that hands out a fresh Q1.d_2 on each call. The schedule method takes an H1.a_2 and an H1.g_2 callback. It throws "Null transformer" first if the fourth slot holds no H1.e. It then builds a K1 builder from a K1.r_2 runtime's two clocks, and an E.Z_2 runnable later persists the record. Nothing in these names tells a reader what is stored where, and the tests end up asserting on fields like s.b and s.f.

I want to give these types proper names in the transport package, next to EventContext. They are DefaultScheduler (executor, backendRegistry, workScheduler, eventStore, guard), BackendRegistry, WorkScheduler, SynchronizationGuard, WorkSchedulerProvider, Event (payload, priority, productData), ProductData, Encoding, Transformer, TransportScheduleCallback, TransportRuntime with eventClock and uptimeClock, EventInternal with its Builder, EncodedPayload, and ScheduleTask in place of E.Z_2. I could add typealiases over the old classes, but then the single-letter fields stay as they are, and that is the real readability problem. So I am moving the classes outright and deleting the old C2.k_2 and E.Z_2 definitions.

The constructor that takes the scheduler provider changes its parameter type to WorkSchedulerProvider. Because that provider is now typed, the kind 5 cast on its result goes away. The Null transformer check must stay first, before any event or builder is built. The provider still has to return a new WorkScheduler per call, as the old one did. Other callers of P1.a_2, H1 and K1 types probably exist elsewhere and still need a look so they compile against the new names.

In the test, the kind 5 case should check that the built DefaultScheduler holds exactly the executor, backend registry, store and guard it was given, using assertSame on the named properties. The schedule test builds a TransportRuntime with fixed clocks and a DefaultScheduler on a direct executor. It should check three things. First, a missing transformer fails with "Null transformer". Second, after a Transformer is set, an Event with ProductData(7) is stored under the HIGH-priority context. Third, the stored event has the name "ev" and the transformed payload bytes. Switching the test to a wildcard import of the transport package keeps the import list short.